The channel dialogs pass raw numeric message ids to the presenter and match replies on raw numbers. Examples are the "add items to channel" request, the "save channel" request, and the user-channel request and reply. Readers can't tell what a number means, and a typo would go unnoticed. The dialogs should use the project's shared, named message ids.

Right now AddToChannelDialog sends its items with sendModelMessage(2147, -1, -1, infos, bundle), with the chosen channel under "EXTRA_CHANNEL". Its sibling dialogs are no clearer. They send 2145 to create or save a channel and 2115 to ask for user channels, and they switch on 2116 for the reply and on 1 for a load error. None of these numbers says what it means. 2145 is even shared between NewChannelDialog and SaveChannelDialog, and only a comment links the two. I'll use named ids from the shared Constants class in ru.valvonex.music.utils, assuming it has them or gets them: ADD_VIDEOS_TO_CHANNEL, ADD_CHANNEL, GET_USER_CHANNELS, PUT_USER_CHANNELS and LOAD_DATA_ERROR. I won't declare private constants in each dialog, because the model side has to agree on the same values.

The one thing that must hold is value equality. Each named constant has to equal the literal it replaces: 2147, 2145, 2115, 2116 and 1. If any differs, the model layer stops reacting, or the dialogs stop handling replies. That is why I still need to check the Constants definitions and the model-side handlers. The case labels need compile-time constants, so the fields must be static final ints. A test should send ADD_VIDEOS_TO_CHANNEL and check that the model adds the items to the chosen channel. It should also check that PUT_USER_CHANNELS still fills the list.